Native crash packaging asks for the log folder through a helper name that no longer matches the one the rest of the client uses. Crash dumps and the packaging step should use the same "logs" folder as the rest of the client, so collected logs include native crashes.

Right now `packageNativeCrashLogs` and the tombstone-compression loop both get their folder from `LogFileUtil.getLogPath()`. The loop builds each ".dump.gz" path from that folder, `getCrashFileTag()` and the current time. The log-folder helper is being unified as `getLogDir()`, which returns the storage root from `getBaseDir()` joined with "logs", and other callers such as the clear-log menu are moving to it too. I'm switching both call sites to `getLogDir()` rather than keeping an alias, so there is only one name to maintain. It probably points at the same folder as before, but I should confirm that.

One edge case is that `getLogDir()` concatenates strings, so it never returns empty. If the base dir is null, the `isEmptyOrNull` guard won't catch it, and the path becomes "null/logs". The later directory check in that method probably covers this, but it needs a look. I also need to check that `getCrashFileTag()` still exists on the `LogFileUtil` this file imports. A test should pin down that dumps land under the logs folder and that packaging returns without doing anything when that folder is missing.